Several screens and adapters use local variable names that hide what the value is. In the pile detail screen, the distance in kilometres is called `unit`. The same kind of thing appears elsewhere: `address` holds a Car, `unit` holds an Address, and `s` holds a phone number. Rename these locals so the code reads correctly. Displayed behaviour must not change.

In the pile detail screen, the "distance" intent extra is read as metres and divided by 1000. The result goes into a double named `unit`. If that value is at least 1, the screen shows it to one decimal with "km". Otherwise it formats the raw metres with no decimals and "m". The name `unit` suggests a unit of measure, not a kilometre amount. PileAdapter does the same calculation with `d`. I'll call the value `km` in both places so the two read alike.

The rename is purely local. The `>= 1` threshold, the format strings and the repeated parse of the extra all stay as they are. Only the identifier changes. I'm doing the same kind of rename in the other adapters and activities as part of this sweep. A test should check that "1530" shows as "1.5km" and "850" shows as "850m", as before.